The app's API domains in GlobalConfiguration start out as empty strings, so nothing can point the app at another server, such as a local or test backend, before startup. I want a single server setting that overrides these domains when given and leaves today's behaviour unchanged otherwise.

Right now GlobalConfiguration declares sDomain and sDomain2 as empty strings. Probably something fills them in later from the hosts that BaseApp's initConfig hardcodes, but that still needs a look. There is no single place where a server override can take hold, so pointing the app elsewhere means editing source. SConstant now reads the "hcyy.server" system property once and exposes apiHost(ownHost), which returns that setting with a trailing "/" when it is set, or ownHost when it is not. I want the GlobalConfiguration fields to start from that same source. I am passing "" as ownHost so that with no setting the fields stay empty, exactly as they are now.

With a setting such as "http://127.0.0.1:8080" the result gains a slash, so relative paths like "order/api/cart/add" in CommonUtils still join correctly. I need to check that any later assignment to sDomain or sDomain2, for example in initConfig or wherever these fields are actually filled in, does not quietly overwrite the override. A test should confirm that both fields equal the normalized setting when the property is present, and empty strings when it is absent.